The orders dialog formats distances through a helper class and method that are both just called `a`, in a package called `e4`, so a reader cannot tell what it does. The kilometre formatting should go through a clearly named utility, and the displayed text should stay exactly as it is today.

In OrdersDialog, a distance below 500 shows as whole metres with an "m" suffix. Otherwise it calls `a.a(...)` from `com.bralevex.library.http.e4` and appends "km". That helper divides by 1000 to one decimal place with HALF_UP rounding, but neither its name nor its package says so. The library class is moving to `com.bralevex.library.http.util` as `DistanceUtils`, and its method is becoming `toKilometres`. The behaviour stays the same, so here I only need to swap the import and the call. I'm not inlining the division, because the shared helper keeps the rounding rule in one place.

Other callers of the old `e4.a` will break, and they still need a look. A test should pin the boundary: 499 gives "499m", 500 goes through the kilometre branch as "0.5km", and 1250 rounds to "1.3km". A null distance should still leave `distanceText` untouched.